Events between fragments, dialogs and the host activity are sent and switched on as bare integers: 4 for reply, 5 for leaving the post form, 7, 8, 10 and so on. Which number means what lives only in comments, so it is easy to mistype one or wire the wrong handler. I want every handler and sender to refer to events by meaningful names instead.

Right now PostFragment's handle(int key, Bundle) switches on case 4 to take the thread attributes and reply-to id from the bundle and append a quote, and on case 5 to pop the back stack when the fragment isn't hidden. handleMessage, which runs after a successful send, calls handle(5, null). ThreadFragment, IndexFragment, the dialog fragments, ReplyListener and ChantFragmentActivity all use the same magic numbers (0 through 10), tied together only by comments like "Events 8, 9 and 4". I'll give each number a name in an Event holder on EventHandler: START_INDEX, ACTIVITY_START_INDEX, START_THREAD, ACTIVITY_START_THREAD, REPLY, POSTED, UPDATE_SUBTITLE, SHOW_QUOTED, UPDATE_PERSON, SUBMIT_REQUEST and SET_PAGE. Then every switch and call site uses those names, and I'll rename the handle parameter from key to event.

The values must stay the same ints as before, and they must be compile-time constants, or the case labels won't compile. That rules out an enum, which would also force changes to the int-based interface signature. Fall-through has to keep its current behavior: ACTIVITY_START_THREAD into START_THREAD, and ACTIVITY_START_INDEX into START_INDEX. Files that refer to Event unqualified probably need it reachable through EventHandler, either inherited or imported, which is worth a check. A test should pin down that REPLY still fills the form, that a successful send still pops the stack through POSTED, and that each named constant equals the number it replaces.